The player's sleep timer (J60) has no test. Today nothing checks that choosing a duration from the sleep timer really pauses playback once that time has passed. I want it covered so that a regression in the timer, which users depend on to stop audio, gets caught.

The AudioPlayerTest suite already drives the player through its UI. It opens the player with openPlayer(), clicks through menus, and then reads state off the PlayStrategy taken from GlobalContext, much as the speed test reads playbackParameters.speed. The sleep timer has no such test yet. I'll add one that clicks "Sleep timer" and then "15 minutes", gets the current player, and waits first for playWhenReady to become true. That proves playback really started, so a later false can't just be the initial state.

The subtle part is that a file reaching its end leaves playWhenReady true. So waiting on playWhenReady alone could never pass by accident. Only the timer should flip it to false. To move time forward I'll step the main looper with ShadowLooper.idleMainLooper one minute at a time inside driver.until. Each check then advances the clock until the timer fires, so the test never has to hard-code the exact 15-minute boundary. No production code changes. This only pins down the behaviour that exists today.